The screens and view models import ApiService, DataCallback, ApiCallback, UserManager and ErrorMessageUtils from many different, inconsistent package paths. Every caller should reference one consistent location for each of these, so the code builds against a single network layer and the helpers are easy to find and maintain.

This Kotlin file currently takes ApiService from core.common.app.network, DataCallback from api.request, ErrorMessageUtils from core.common.app.tools.log and ApiCallback from core.sdk.http.request.callback. Other callers pull the same names from still other packages, such as api.callback, lib.core.app.data, app.core.base.net and shared.net.client.http.callback. The callback handed to ApiService.* should be one type. When packages are scattered like this, it is unclear whether these are really the same classes. I want one home for the network types, com.app.core.api, where ApiCallback<T> is just a DataCallback<T>, and one home for ErrorMessageUtils, app.novel.core.ui.mine.

In this file only the import lines change. The calls stay as they are. The other imports, ToastUtils2 and the core.common.app.utils.ext helpers, stay untouched. Related callers also move CountFormatter to common.text while I'm at it. Every other file that still uses an old path has to be updated in the same pass, or the build breaks. Since ApiCallback now extends DataCallback, any place that passes an ApiCallback where a DataCallback is expected still compiles. The check that matters is a clean compile of all modules, with no old package paths left anywhere.